The Android callbacks in the address book fragment and the search screens use placeholder parameter names such as arg0, arg2 and arg3. The same goes for the local str in the invitation button handler. Anyone reading the click handlers has to work out which argument is the group position, the child position or the list position, and that matters because several handlers index different lists and subtract one for a pull-to-refresh header. I want these parameters and that local to carry meaningful names, like the framework's own. Behaviour must not change at all.

In AddressBook, the expandable list's child click listener takes arg2 and arg3 and uses them as group and child indexes into GroupDataB, GroupDataX or GroupDataG, chosen by the fragment's position field. The plain taxpayer list's item click handler reads ls_nrs.get(arg2-1) because of the refresh header. The Volley error listener takes arg0, and the popup list's item click handler mixes arg0, arg1 and arg3 with a properly named position. In onListBtnClick, a local named str holds the invitation tag, "1" or "2", that is passed to InvitationNetThread. None of this is broken. It is just hard to read, and anyone reviewing it has to re-derive which number means what.

The fix is pure renaming. Wherever there is a framework callback, I use the framework's documented parameter names: parent, v, groupPosition, childPosition and id for onChildClick; parent, view, position and id for onItemClick; error for onErrorResponse. I rename str to invitationTag, because the comment beside it already says what it is. I prefer this to extracting helpers or restructuring the position branching. The aim is readability with zero behavioural risk, and anything more would need real testing.

One edge case needs care. In updateViewNsr's item listener, the name position now shadows the fragment's position field inside the anonymous class. The body only uses the list index and subtracts one, so the meaning is unchanged. I still have to make sure nothing in that handler meant to read the field.

In the popup handler, position was already the parameter name, so only the other three change. In onChildClick, the parameter is groupPosition rather than position, so the field comparisons against 1, 2 and 3 keep referring to the fragment field. Renaming arg1 to v is fine because the body never used it.

The same cleanup applies to the sibling screens so the codebase reads consistently. SearchActivity and SearchDialogActivity get the same onItemClick, onClick and onErrorResponse renames. SearchActivity has an explanatory comment that mentions arg2, and it must say position instead. In SearchDialogActivity, the noNetworkTip call now passes error. TaxerSearchActivity and TaxstationSearchActivity get onClick(View v). AddressbookActivity's onActivityResult becomes requestCode, resultCode and data, and every use inside it updates, including the null check, the requestCode 2 and resultCode 1 branch, and the serializable extra read. I have to catch every reference in each body, or the build fails, which is at least a loud failure.

For verification, the code should compile, and the behaviour should be identical. Tapping a child in each of the three grouped tabs should open the details for the right person. Tapping a row in the plain taxpayer list should still pick the entry one below the tapped index because of the header. Invitations from the "n" tab should still send tag "2" and staff invitations "1". Search result selection should return the same taxstation_id, and the activity result handling should apply the same request and result code checks. No automated test adds much for a rename, so compiling plus a quick manual pass over these paths is enough.